The suspend-block type with a CoroutineScope receiver can only stand for the scroll body (kind 12); every other kind throws "SuspendBlock kind …". DataStore's updateData body needs it too: under the coordinator's lock it must read the current data, run the caller's transform, and write the result only when it changed. Without this, the store's updates cannot be expressed.

Today SuspendBlock.invoke handles only kind 12, the DefaultScrollableState.scroll body, and throws IllegalStateException for anything else. The DataStore pieces now exist: Database (an alias of PreferenceStore), whose transactionRunner(), useConnection, write and the execute extension over the coordinator's lock are being added, plus WriteBlock kind 0, which reads the stored data. So updateData's body should be another kind of this same class rather than a new type, because the callers already build SuspendBlock with a kind byte. I'll add kind 13 with owner the store and block the transform, and a secondary constructor taking (store, transform, completion) so callers need not pass the null priority and the byte.

The body runs inside transactionRunner().execute. It reads through useConnection(true, WriteBlock(store, 0)) because the lock is held, applies the transform, and calls store.write only when current != next. It returns next either way. Equality here is plain equals, matching the init path in TransactionBlock. A test should check three things. An unchanged transform must not bump the version or write. A changed one must write once and update the cache. The read must happen under the lock. Whether the nested-update check via TransactionElement is applied by the caller still needs a look.